The Android client code is full of small lint and inspection warnings: a redundant fully qualified type name, temporaries that are only returned, casts that add nothing, and a stray double semicolon. The noise hides real warnings. The code should be cleaned so these inspections pass, with no change in behaviour.

In RequestActivity, mReqList is declared with the fully qualified java.util.ArrayList. I can drop the prefix provided ArrayList is already imported or I add the import; that needs a look. The socket factory helper stores sc.getSocketFactory() in a local only to return it, so I return the call directly. In the WS_ONLINE/WS_OFFLINE handler, the lock's sn is compared with equals((String) msg.obj). Since equals takes an Object, the cast selects no other overload, and removing it changes no result while msg.obj holds a String.

The same kind of cleanup applies elsewhere. In RequestFragment the ReqItem cast on getVaildReqList().get(...) is probably redundant if that list is generic; I should confirm the type. In LockSettingFragment there is a double semicolon. In LogListFragment there is a temporary ViewHolder and an (int) cast on position. None of this is meant to change behaviour, so a build with clean inspections plus the existing request and lock-state flows working as before is all I need to check.